The download confirmation click listener no longer builds against the current WebViewModel: it reads fields by names the view model does not expose that way. It should use the view model's real API while keeping the behaviour. Offline, it posts a reload event and launches nothing. Online, it marks the download as requested.

Today the listener reads `webViewModel.networkChecker.isConnected()`, `webViewModel.reloadEvent` and `webViewModel.downloadRequested` as plain Java fields. WebViewModel is a Kotlin class, so Java reaches its properties through getters. Its network checker is a private constructor property named `connectivityHelper`, so Java cannot reach it at all. I will make that property a public `val` in WebViewModel. Then the listener can call `getConnectivityHelper().hasValidNetwork()`, `getReloadEvents()` and `getFacebookLoginInProgress()`. I could add `@JvmField`, as ItemVideoViewModel does for its file-info use case. Using the generated getters means no new annotation on the view model and matches the other properties the listener reads.

The logic should stay the same. When offline, it posts an `Event` wrapping `Unit.INSTANCE`, sets `canDownload` to false and leaves the flag alone. When online, it sets the AtomicBoolean to true. The name `facebookLoginInProgress` is unclear for a download flag. Before relying on it, I still need to check that the download path reads the same flag. A test should pin both branches: the reload event is posted and the flag is untouched when offline, and the flag becomes true when connected.